The settings model classes for sections, folder rows and select rows have been reworked, and the streaming quality settings section still builds them the old way, so it no longer fits the model. It needs to match the current model so the app settings keep offering streaming quality: a section that is not disabled, a folder row showing the current quality, and the three quality choices with the current one marked.

Today CarusoStreamingQualitySection builds a SettingSection from path, title and type only. It builds a SettingRowFolder with title and selectedValueTitle. It builds three SettingRowSelect rows (lowest, medium, highest) using title and a selected flag that compares the stored StreamingQuality. The model now names these fields differently. A folder row takes name and value, and a select row takes name and active. The new FastConnectSection passes an explicit false to SettingSection, which suggests that the disabled flag is now expected there too, probably with no default. The same kind of rename shows up in ContextMessage, where message and details are being replaced by title and text across the context actions. So this looks like one model rework going through every caller.

The fix is a rename with no change in behaviour. The folder's value still comes from getValueName, each select row's active flag keeps the same equality check against StreamingQuality, and the section is marked disabled = false because nothing about streaming quality should ever be greyed out. I keep named arguments instead of switching to the positional style that the fast connect classes use. Named arguments keep the three select rows readable and make a future rename fail loudly at compile time. A test should pin down three things: the folder value matches the current quality's name, exactly one of the three rows is active for each quality, and the section reports itself as not disabled. Other builders of these setting rows probably need the same update.